The price-choice flow for a plug computes several local values (price type flags, starting-price and refund flags, title, equipment number, price remark) that nothing reads, since the tips dialog is built from the plug itself. This dead code clutters the method and should go, with no change in behaviour.

In showPriceChoose, the method reads seven values from plug at the top: isPowerPrice, isPriceType3, startingPrice, noRefund, plugName, eqNum and priceRemark. The actual work is handing plug and its bill templates to DialogHelper.showPlugPriceTips, which can read whatever it needs from the plug. These locals are probably leftovers from when the dialog was assembled inline. I still need to check the rest of the method body, including the dialog callbacks, to confirm none of them are used. If they are truly unused, deleting them is the whole fix. Rewiring the helper to take them as arguments would only add coupling.

The getters look like plain accessors, so dropping the calls should not lose any side effect, but I want to confirm that getTitle, getEqNum and the others do nothing more than return a field. billTemplates stays, because it is passed straight to the helper. There is nothing new to test. The method should compile and the price tips dialog should open and close as it does today, with tipsDialog still reset to null on dismiss.